The ElectricHead tick procedure computes several values it never uses. Every tick it builds a normalized horizontal look direction, and it also computes a vertical offset to the target. This is wasted work and clutter. The procedure should keep its behaviour and drop this dead computation.

On every tick, ElectricHeadOnEntityTickUpdateProcedure builds rsDirection_x and rsDirection_z. To get them it constructs two fresh Vec3 objects from the entity's look vector with the Y component zeroed, normalizes each one, and reads a single component from each. When the target is a LivingEntity, it also fills dy from the difference in Y coordinates. As far as I can tell, none of these three values is read later in the procedure. Only dx, dz and rsDis feed the attack logic. The cost is therefore two allocations and two normalizations on every tick for every entity, and the unused locals also make the method harder to follow.

I'm removing the declarations and the assignments outright rather than keeping them for later use. The calculations have no side effects, so removing them changes no behaviour. I'll search the rest of the method once more to confirm nothing references rsDirection_x, rsDirection_z or dy. The same cleanup probably applies to the similar tick procedures for other bosses. A test should show that target tracking, distance and animation selection behave the same as before.